The Monitor's model MBean metadata spells its operation names as bare string literals: "getValue", "setValue", "getID", "setID" and "setServer". Those names appear in attribute descriptors, operation descriptors and operation infos. The attribute interceptor matches against the same names with its own literals. Nothing ties the two sides together, so a typo or a rename in one place would quietly break dispatch, with no error at compile time. I want the operation names defined once and used the same way in both places, so the metadata and the interceptor cannot drift apart.

Right now the metadata-building code in Monitor writes operation names as inline strings. The "ID" attribute descriptor sets getMethod to "getID" and setMethod to "setID". The "Server" attribute descriptor sets setMethod to "setServer". Each ModelMBeanOperationInfo also repeats its name twice: once in the descriptor's "name" field and once as the constructor argument. That covers the two getValue overloads (with and without a dpName parameter), the two setValue overloads, getID, setID and setServer. On the other side, the attribute interceptor checks the descriptor's setMethod with equalsIgnoreCase against "setValue". It checks getMethod against "getValue" and then calls invoker.invoke("getValue", ...). The dispatch path therefore depends on these literals being identical in two separate classes.

The weakness is that this agreement is only a convention. If someone misspells a name in a descriptor, or renames an operation in one class and forgets the other, the interceptor no longer takes the getValue/setValue branch. It falls through to mi.nextInterceptor().invoke(mi) without any error, so the failure would only show at runtime. A descriptor's "name" field and its ModelMBeanOperationInfo name can also drift apart inside Monitor itself.

My plan is to use named constants: OPERATION_DP_GETVALUE, OPERATION_DP_SETVALUE, OPERATION_GETID, OPERATION_SETID and OPERATION_SETSERVER. Monitor will use them everywhere it currently writes those literals, and the interceptor will use the getValue/setValue ones in its comparisons and its invoke call. The interceptor also gets constants for descriptor field keys such as "attribute", "attributeValue", "setMethod", "getMethod", "currencyTimeLimit" and "lastUpdatedTimeStamp". Monitor's own descriptor keys ("value", "default", "currencyTimeLimit", "name", "descriptorType", "role") stay as literals for now, and so do the "ID" and "Server" attribute names. I'm limiting this pass to operation names because those are what the two classes must agree on.

The constants need a home that both classes can see. They probably belong in a shared interface or constants holder that both classes implement or import, rather than in Monitor. I still need to check where the other field-key constants live, and that both classes reach that holder without qualification, because both use the names bare. The values must stay exactly the same strings as today: "getValue", "setValue", "getID", "setID", "setServer". Otherwise anything outside these classes that invokes operations by name, such as JMX clients or other code calling invoke with a literal, would break. I need to search the project for remaining uses of those literals.

One edge case matters. The interceptor compares with equalsIgnoreCase, while the ModelMBean looks up operations by exact name. Keeping the constant values identical in case to the current literals preserves both behaviours. The overloaded getValue and setValue operations share a name and differ only by signature. Using one constant for both overloads is correct and keeps them registered as overloads rather than separate operations.

For tests, I want to pin down that the operations Monitor registers still carry exactly the expected names and signatures:
- getValue with zero and with one String parameter,
- setValue with one and with two parameters,
- getID, setID and setServer.

The "ID" attribute's getMethod and setMethod should still be "getID" and "setID". A test through the interceptor should confirm that getting or setting a data-point attribute whose descriptor names getValue or setValue is still routed to the getValue or setValue invocation, and not passed on to the next interceptor.